Translations in TranslateMe go wrong in a few ways. When the input is long and one piece of it fails to fetch, the user gets a translation with that piece silently missing and no warning. A short input whose result page has no transliteration element causes a crash, so there is no translation at all. The phonetic text from an earlier translation can show up next to a later, unrelated one. I want a failed translation to tell the user to try again instead of showing partial output. I want pages without a transliteration to still translate, and stale phonetic text to stop appearing.

Right now the click listener clears OutputString before each run but leaves phonetic alone. Long input (over 350 characters) is split on periods. Each piece is fetched in a loop, and a piece that throws is just logged and skipped, so the rejoined output quietly drops text. On the short path, phonetic is read with doc.getElementById("res-translit").text(). If that element is missing, the lookup returns null and the call throws. The long path never touches phonetic, so whatever an earlier short translation left behind is passed along. The handler then opens translatedActivity whenever the device is online and the input isn't empty, even when OutputString is empty.

I'll make a single failed piece fail the whole translation: in the catch, reset OutputString to "" and break out of the loop. Retrying or marking the gap inline would be alternatives. But an empty result is the simplest signal, and it fits a check the handler can make cheaply. In the handler, an empty OutputString shows a "Could not translate, try again!" toast and does not start the activity. That message is worded like the existing "Enter text to translate!" toast. I'll also clear phonetic next to OutputString at the start of each run, and guard the res-translit lookup with a null check. A page without a transliteration then just leaves phonetic empty, and the comments need updating to say so. One edge case is a short translation that legitimately comes back empty. It would now show the failure toast, which seems right. The other translation paths still need a look for the same issue.

A test should pin down that input whose page has no phonetic element still produces its translation extra instead of failing. Ideally it should also check that a failing chunk leads to the toast rather than the activity. Another test could check that phonetic is empty after a long-input translation that follows a short one.